The forum detail screen's code is harder to read than it should be, and it matches the similar cleanup happening across the other activities. Request parameter objects carry a leftover "2" suffix with no first one beside them. List elements are cast to types the getters probably already return. The `onKey` result is held in a vague `flag`. In `onDestroy`, the keyboard helper is called by a name that sounds like a pure query, but it actually hides the keyboard. I want clearer names and no redundant casts, with runtime behaviour and request contents exactly as they are now.

Right now `initData` and `submitComment` each build a `RequestParams` for the post service and call it `params2`, though there is no `params` alongside it. `initData` sends action "postdetail" with uid, guid, pagesize, currentpage, empty filter and order, and the post id, tagged "forum_detail". `submitComment` sends action "comment" with the content, guid, uid and pid, tagged "fornm_comment". Renaming the local to `params` in both methods changes nothing on the wire. That matters because the response handling keys off these tags. I keep the "fornm_comment" spelling as it is, since whatever matches on that tag probably expects it verbatim and still needs a look before anyone touches it.

Two casts look like noise. When the picture URL is built, each picture-list element is cast to `ForumListInfo.DataBean.PicListBean` before `getPic()` is called. In `onSuccess`, the first element of `forumInfo.getData()` is cast to `ForumDetailInfo.DataBean`. Dropping them is only correct if those getters return typed lists, so I need to confirm that `getPicList()` on the post object and `ForumDetailInfo.getData()` are declared with those element types. If either one returns a raw `List`, the build breaks and the fix belongs in the bean, not in putting the cast back. The same confirmation is needed for the other activities getting the same treatment: `HelpInfo.getData()` and `StudyCenterInfo.getData()`.

The keyboard call in `onDestroy` is the part that actually misleads readers. `KeyboardUtil.isKeyboardActive` is documented as checking whether the input method is active and, if so, hiding the soft keyboard for the current focus. Its boolean result is ignored here, so the only reason to call it is the side effect, yet the name promises a harmless query. I rename the method in `KeyboardUtil` to something that says it hides when active, and I leave its body and return value untouched. Every other caller across the project has to move to the new name in the same change, or the build breaks; I still need to search for them. I considered keeping the old name as a delegating alias, but a misleading name that lingers just invites new callers.

In `onKey`, the local `flag` becomes `handled`. The logic stays the same: on Enter with `ACTION_DOWN`, it hides the keyboard from `et_form`, reads the text, submits only when the trimmed text is non-empty, and reports the event as consumed. Every other key or action returns false. That matches what the listener contract means by the return value, which is why `handled` fits.

For edge cases, a post with an empty picture list still leaves the loop body unrun, as before. `onSuccess` still takes element zero of the data list with no emptiness check, exactly as it does now. I am not widening the scope of this pass to alter that handling. The `ArrayList` cast on `getCommentList()` also stays as is, because `comments` is declared as an `ArrayList`.

A test should pin down behaviour that must not drift. The detail request should carry the same parameter keys and values under the "forum_detail" tag. The comment request should carry content, guid, uid and pid under "fornm_comment". `onKey` should return true only for Enter on key-down, and should not submit when the text is blank. The renamed keyboard helper should still hide the keyboard when an input method is active and a view has focus.